Across the CS business-logic classes, SNMP requests are sent with bare byte literals such as (byte) 82, (byte) 81 and (byte) 80. The walk code in the OMCI port-stats class does the same. A reader can't tell from the call that 82 means get-next, and some comments exist only to explain it. These request types should be stated by meaning rather than by magic number, with no change in behaviour.

In the port-stats class, both column walks build a fresh NWSSnmpProtocol per step. Each step adds nextOid, calls sendToDevice((byte) 82), then reads the following OID with extractNextFromDeviceRep. The 82 is a get-next, and nothing at the call site says so. NWSProtocol probably already carries named request-type constants. I'll use NWSProtocol.GET_NEXT here, which means importing NWSProtocol next to NWSSnmpProtocol. I'm reusing the existing constant rather than adding a local one so every caller shares a single definition.

The same sweep covers the sibling classes: ping, traceroute, upgrade status, POTS config, port status, T3 and ADSL physical. Their 81s and 80s become GET and SET. Where a byte goes to NWSRequest or a DS request, ZMSRequestTypes holds the matching name. I still need to confirm GET_NEXT really equals 82 and that its type matches what sendToDevice takes, so nothing changes on the wire. A test should show the walk still issues a get-next and ends the walk when extractNextFromDeviceRep returns null.